The smile delivery search page's view model class is named `Z0.a`, which says nothing about what it is. The Dagger component's fragment injector and the `AuctionSmileDeliverySearchPageFragment` subclass both refer to it by that name. Give the class a descriptive name and make every reference use it, with no change in behaviour, so the wiring is readable and easier to maintain.

In `DaggerAppComponent`, the map entry for `AuctionSmileDeliverySearchPageFragment` calls `fragmentInjector` with `Z0.a.class`. It supplies a lambda that builds `new Z0.a(...)` around a `SmileDeliverySearchPageRepository`, which wraps `provideSmileDeliverySearchPageServiceProvider.get()`, and passes `this::smileDeliveryInjector`. The fragment subclass fixes the base `SmileDeliverySearchPageFragment` type argument to the same `Z0.a`. The name gives no hint that this is the search page view model. The neighbouring entry uses `SmileDeliveryBestViewModel`, so I'm renaming the class to `SmileDeliverySearchPageViewModel` inside `Z0`, to match.

This is a pure rename. The constructor argument, the repository, the provider and the injector callback all stay the same. Only the class literal, the constructor call, the fragment's type argument and the fragment's doc comment change, and the first three must all agree or compilation fails. The class declaration itself also has to be renamed. I still need to search for other references to `Z0.a`, such as bindings, tests and reflection-based lookups, and update them as well. A compile plus a check that the search page fragment still receives its view model through `smileDeliveryInjector` is enough verification.